The company list screen should go back to its first page and reload whenever a business event (BusinessBean) is posted, but today it does not react reliably. The refresh layout setup there also uses unclear calls that nobody can read. Both should work and read plainly.

The fragment subscribes to BusinessBean through onFindJobEvent, marked @Subscribe, which sets page to 1 and reloads. The method is private, and the event bus probably only accepts public subscriber methods. Depending on the bus, a private one either fails at registration or never gets events, so the reload never runs. Making it public fixes this without touching the handler body. The handler still assumes typeBean came from the arguments, and I leave that as it is. I should check the fragment's register and unregister calls to confirm the bus.

In the refresh setup, H(false), F(true) and E(true) are unclear names. I am mapping them to SmartRefreshLayout's named setters: overscroll drag off, load more when content is not full on, and footer follow when no more data on. Sibling screens get the same mapping, so the meaning has to match everywhere. A test should post a BusinessBean after registration and check that page resets and a reload starts. It should also check those three layout flags.